Every SDK call in the ffdog sdk package (comments, favorites, customer addresses, grab orders and more) carries its own nearly identical anonymous response handler. Each one forwards start and finish, turns a JSON array into a list or hands back a JSON object, and passes the failure string on. This copying swells every class and makes the behaviour easy to let drift between endpoints. The wanted outcome is that each endpoint states only its path, its params and how to build its model. The callback behaviour stays as it is today.

Today Comment.getComment builds an anonymous JsonHttpResponseHandler. It forwards onStart and onFinish to the BctClientCallback. On a JSONArray it loops, calling new Comment(JSONHelper.getJSONObject(response, i)), and passes the resulting List to onSuccess. On failure it passes responseString to onFailure. Favorite, CustomerAddress and GrabOrder repeat the same shape. Their object endpoints either pass the raw JSONObject through or wrap it in a model. I could patch each handler in place or add a base handler class. But the only thing that varies is how a JSONObject becomes a model, so a shared factory keyed on a constructor reference fits best: Handlers.list(callback, Comment::new), and Handlers.object(callback, mapper), where a null mapper means the raw JSONObject is passed through.

Handlers lives in this sdk package, so it needs no import. The loopj, Header, JSONArray and List imports then go. JSONObject stays, and JSONHelper probably stays because the constructors may still use it. The returned list must still be mutable, since GrabFragment removes rows from the GrabOrder list. Order must be kept as well ("newest first"). A test should pin down list order and mutability, null-mapper pass-through, and the failure string being forwarded unchanged. It should also check that onStart and onFinish still fire.